The lens renderer and the kinded factory hand their coordinate and word data to `PatchSampler.sample` and `BitSet.valueOf` through the unclear `ListUtils.asList` helper. These consumers want a plain array of longs. The helper's name suggests a list, so what it yields is unclear. The data should reach them through the Kotlin standard library conversion instead, with unchanged results, so the project no longer relies on that helper.

In `LensRenderer`, the eye-curve loop fills `coordinates` with alternating x and y values from each `DoublePoint2`. An optional occlusion pass fills `occlusionCoordinates` the same way. Each buffer is then wrapped with `ListUtils.asList` before `PatchSampler.sample` turns it into a coverage byte array. `KindedFactory` does the same wrapping before `BitSet.valueOf`, which takes a long array. The helper's name promises a list while both callers want primitive longs, so it is a confusing indirection. It probably exists only for these call sites.

I'll call `CollectionsKt.toLongArray` directly at each site and import `kotlin.collections.CollectionsKt`. This uses the standard conversion rather than keeping a custom shim. I still need to confirm that the static types of `coordinates` and `occlusionCoordinates` match what `toLongArray` accepts. I also need to check the other `ListUtils` users before touching that class. The conversion must keep element order and length, and an empty buffer should give an empty array. A test should pin coverage bytes for a known curve, with and without occlusion. It should also check the factory case where entries 5 and 1 give bits 0, 2 and 64.